The empty-state button in the record list reaches its host activity through a property called `activity2`, and that name says nothing about its purpose. Callers such as ThrottleClickListener are hard to read as a result. The property should be renamed so it says it is the fragment's host activity, with behaviour unchanged.

ThrottleClickListener handles taps on the empty-view action button in RecordItemFragment. It switches on the fragment's `mType`. For "voice" it calls `selectRecordTab()` on MainActivity, for "photo" it calls `selectPageLater(1)`, and for anything else `selectPageLater(2)`. Each branch first checks `fragment.activity2 is MainActivity` and then casts. The getter behind `activity2` just returns `mActivity`, and its comment already says it exists so the empty-page button can reach the host activity. The name `activity2` hides that, so I'm renaming the property to `hostActivity` in the fragment.

Because this is a pure rename, the listener's six references to `activity2` have to change with it. I'm keeping the existing is-check-then-cast form, so the behaviour stays exactly the same, including doing nothing when the host isn't a MainActivity. Other code that reads `activity2` probably needs the same update, so I'll search the project for it. No new behaviour needs testing; the code just has to compile, and the button should still open the same tab for each type.